The profile and image-viewer tests wait for an image by checking that a specific pixel matches a colour derived from the picture's name. This check depends on exactly how the test server renders each picture and on the loader not resizing, cropping or transforming it. Any such change makes the tests hang and fail even though the image did load. The tests should only confirm that a real loaded image has replaced the placeholder.

Right now awaitImage takes the view and a file name. It waits until the drawable is a BitmapDrawable whose pixel at (1, 1) equals name.hashCode() with full alpha. That ties the test to the server producing a solid square in that colour, and to the bitmap reaching the view unchanged. If the loader scales, crops, applies a transformation or decodes with a different config, the pixel can differ and the wait never ends. The callers in the profile test and in imageViewerShowsTheCountOnlyWhenGiven pass names like "avatar-2-640.png" and "post-1-1.png" only for this comparison.

I'll remove the name parameter. The new condition is that the drawable is a BitmapDrawable and that Robolectric's shadow does not report it as created from R.drawable.ic_placeholder. This assumes ic_placeholder is probably what the loader shows while it waits, and that a placeholder built from a resource records that id; I should confirm both. A weaker check would be "any BitmapDrawable", but that passes as soon as a bitmap placeholder appears. The resource-id check separates the placeholder from the real result without depending on pixel content. I'll update the doc comment and both call sites. The test still has to prove that loading finishes into the right view, but it no longer checks which picture arrived.